The splash screen decides between login and the main flow by asking a user manager that the rest of the app no longer uses. Sign-in and logout now go through the app's own account store, so the splash check can disagree with the real session state. It should consult that same store, so that a stored user skips login after a restart and a logged-out user is sent to login.

In registerStateListener, SplashActivity checks UserManager.get().user from shared.modules.common.account.manager. If it is null, it starts LoginActivity and finishes; otherwise it takes the signed-in path. The rest of the app now reads and writes the signed-in account and user through app.account.AccountManager, which persists them in MmkvStore's user store under "user_from_local". AphApplication's logout calls AccountManager.get().logout(), which removes that key, and SessionHolder reads its user and uid from AccountManager. So the splash check looks at a different source than the one login and logout write to.

The fix is to keep the same null check and the same branches, and to point it at AccountManager.get().user so all three places share one store. I will switch the import to match. I should also search for other remaining UserManager uses. A test should cover three cases. With a stored user, the splash skips login. After logout removes the key, it goes to LoginActivity. When the user store is unavailable, read() returns null, so the splash also goes to login.